The local variable holding the database cursor is called `games1` in TopGamesActivity, FavouriteGamesActivity and GamesPlayActivity. The name reads like a second games list sitting next to the real `games` list, which makes the loading code confusing to read and easy to misuse. The variable should have a name that says it is a database cursor, used the same way in all three screens. Behaviour must stay exactly the same: the same rows are read into the same objects, and the cursor is closed in the same place.

In TopGamesActivity the code fetches rows for a category with databaseManager.fetchGamesDataTable(categoryId) into a Cursor named `games1`. If the count is nonzero it walks the rows, building a Gamezop for each from title, url, orientation and thumbnailUrl, plus Id through setGamePlays, and adds it to `games`. Then it closes the cursor after the if/else, so the close runs on both paths. The favourites screen and GamesPlayActivity run almost the same loop over fetchGamesDataFavouriteTable() with the same `games1` name. Having `games1` next to `games` hides the fact that one is a list of model objects and the other is a database handle.

I'm renaming the local to `cursor` in all three places and nothing more. I could pull the shared row-to-Gamezop mapping into a helper, since the loops are near duplicates. But the category version also sets the Id through setGamePlays and the favourites versions don't, and I want this change to carry no risk to behaviour. So it stays a pure rename, with every use, including the close call, updated so nothing refers to the old name.

Nothing about control flow changes. The count check, moveToFirst/moveToNext, the branch that attaches the adapter and the single close all stay as they are. Existing tests, or a quick check that the cached category list, the favourites list and the heart icon's starting state still come out the same, should be enough. The main check is that the code compiles with no leftover `games1` reference.